When the city picker returns to the circle category list screen before any category tabs have been created, the screen crashes. Picking a city should never crash. With no tabs loaded yet, the chosen city name should still appear, and nothing else needs to happen.

In the city-selection result handler, the code sets cityTv to the returned name. It then unconditionally calls fragments.get(0) to overwrite that fragment's categoryId with the parsed "data3" extra. After that it switches viewPager to item 0 and calls reloadFirstPage. The existing comment already admits that fragments must exist, otherwise get(0) throws. So if the result arrives while the list is still empty, probably before the category tabs are built, the activity crashes with an index exception.

I'll keep the city text update unconditional and wrap the categoryId assignment, the page switch and the reload in a check that fragments is not empty. That matches the intent: with no tab to retarget, only the label changes. I'll also update the comment. Integer.parseInt on "data3" still assumes a numeric value, and I'm not addressing that here. A test should deliver the city result with an empty fragments list and assert there is no crash and cityTv shows the name. It should also check that with fragments present, the first fragment gets the new categoryId and is reloaded.